The update screen cannot be opened today, because its view model has no binding in the dependency graph. Users should be able to open it to check for new releases, choose a release channel and download an update APK.

Right now the activity-retained component declares updateCheckerFactory as unbound("UpdateViewModel"), so asking for it fails. UpdateViewModel needs an UpdateRepository, a SubscriptionStore and an ApkDownloader. None of these is provided in the singleton component. Other services there, such as playbackKeysProvider and appearancePreferencesProvider, are provided as lazily memoized fc.a_2.a(...) providers. I'll add the three in that same style so each is created once per process. UpdateRepository and ApkDownloader both take the shared OkHttpClient from okHttpClientProvider.

Two constructors are awkward to call from the Java graph. UpdateRepository's feedUrl default only reaches Java if the constructor gets @JvmOverloads. SubscriptionStore only takes a DataStore, so I'll give it a secondary constructor that takes a Context and is backed by a preferencesDataStore delegate named "update_settings". The delegate must be declared once at top level, because two DataStore instances on the same file would throw. After that the factory can pass singleton.component.a along with the three providers. A test should check that resolving updateCheckerFactory builds a view model, and that repeated lookups return the same store instance.